The app-update notifications no longer behave on current Android. When the app targets Android 12, building the notification's tap and button actions fails, because those actions do not say whether they may be altered. On Android 8 and later, tapping "update", "skip" or the background-download button can do nothing, because those broadcasts reach no receiver. The failed-download notification also still opens the old home screen and uses the old logging and package helpers. The update flow should work again from notification to download on modern devices, and tapping a download-error notification should open the current home screen.

Today the update receiver builds three broadcast PendingIntents for the update prompt: ACTION_UPDATE, "com.baidu.yunapp.action.UPDATE_DOWNLOAD" and ACTION_UPDATE_SKIP. It builds each from a bare action string with FLAG_UPDATE_CURRENT. The progress notification wraps an activity intent with FLAG_UPDATE_CURRENT. The download-error notification uses HomeActivity and passes flags of 0. None of these declares whether it is mutable, and the broadcast intents name no package or component.

That causes two separate failures. From Android 8, a receiver declared in the manifest is no longer sent implicit broadcasts, so a notification button that fires a bare action probably reaches nothing. From Android 12, an app that targets it must give each PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. I want the buttons to reach our own receiver again and every PendingIntent here to be created without error.

For the broadcasts I call setPackage(context.getPackageName()) on each intent and do not point it at an explicit component. That keeps dispatch by action, so whichever receiver in this app handles UPDATE_DOWNLOAD still gets it, and I don't have to know its class. It also keeps the existing scheme where all three share request code 0 and stay distinct PendingIntents only because their actions differ. An explicit component would work too, but it would tie each action to one class. For mutability I choose FLAG_IMMUTABLE everywhere. Nothing here expects the notification system or another app to fill in extras when the intent is sent, so FLAG_MUTABLE has no use. I'll update the comment above the three intents to say why they name the package and are immutable.

There is one edge case I want to be sure of. The comments rely on FLAG_UPDATE_CURRENT replacing extras, both isUseBigViews on the update intent and the percent on the progress intent. As far as I know, immutability only stops the sender from adding to the intent at send time. When we call getBroadcast or getActivity again with FLAG_UPDATE_CURRENT, the extras should still be replaced, so ORing the two flags should keep that behaviour. FLAG_IMMUTABLE dates from API 23. On older devices the extra bit is probably just ignored, but the build setup needs a look to confirm it compiles against a new enough SDK. The setPackage call is harmless on every version.

Other code moves at the same time. The home screen is now HomeTabActivity, so the error notification has to open it instead of HomeActivity. PackageUtils now lives under com.daldato.optimizer.utils, and the logging calls go through LogHelper instead of AppLog, so the imports and the two log calls change with them. Elsewhere, UpdateDownloadActivity registers its progress receiver through a ReceiverUtils helper, probably to handle the newer rules for registering receivers at runtime. Any other caller that builds PendingIntents or registers receivers for the update flow should get the same check.

A test should build each notification on a device or emulator that targets Android 12 or later and confirm that no PendingIntent creation throws. It should then tap update, skip and the background-download action on Android 8 or later and check that each reaches the expected receiver in this app. It should check that a repeated progress update still opens the activity with the latest percent, and that isUseBigViews is present when the big-view path applies. Finally, it should trigger a download error and confirm that tapping the notification opens HomeTabActivity.